The app reports the network as available whenever any wifi or mobile network exists, even when it is disconnected. On a network change, it should report availability only when a wifi or mobile network is actually connected. Otherwise offline states are misreported.

In NetworkBroadcastReceiver, when a connectivity change arrives I loop over connectivityManager.getAllNetworks() and set AppPaths.networkAvailable to true on the first network whose NetworkInfo type is TYPE_WIFI or TYPE_MOBILE. I never check whether that network is connected, so a wifi network that is still associating or has dropped counts as available. Any other type sets the flag to false, and a later matching entry can override that. getNetworkInfo can also return null for a network that has gone away between the two calls, and dereferencing it would throw inside the receiver.

I'll keep the loop and its break/else structure. I'll only tighten the match to a non-null NetworkInfo that isConnected() and has a wifi or mobile type, and update the comment to say the same. Null and disconnected entries then fall into the else branch. A test should check that a disconnected wifi entry gives false, that a null NetworkInfo does not crash, and that a connected mobile network listed after a non-matching one still gives true.